Tapping a notification in the home notifications list marks it read and redraws the list, but it never opens the post it refers to. A notification about a comment on a timeline item or post should take the user straight to that item, so the tap actually leads somewhere useful.

In HomeNotificationsFragment, the observer on viewModel.notifications only calls adapter.notifyDataSetChanged(). The comment above it says any single loaded notification triggers a full redraw. That loaded notification is the one the user just tapped, so the observer is the natural place to act on the tap. The alternative is a click handler in the adapter, but then the open would happen before the view model has loaded and marked the notification. Reacting to the loaded value means the item opens only once the tap has gone through the view model.

I'll keep the redraw. I'll resolve the target name with TargetTypeEnum.getByValueOrNull so unknown or missing names give null and do nothing. Only TIMELINE_ITEM and POST open, through navigator::openAutoPost with targetId, and only when targetId is non-null.

A test should tap a row whose notification targets "timeline-item" with targetId "post-1". It should then check that TimelineDetailsActivity starts with that id as its timelineItemId extra, and that the notification is flagged as clicked.